When the measure page opens the trend tab for a particular metric, such as body fat, the tab shows the chart page but still plots whatever metric it had before. The requested metric should be the one charted, as though the user had tapped its name in the page's list.

Today `showChart(chartRes)` only sets `pageType` to 0 and calls `showChartFragment()`. The `chartRes` argument is ignored, so the caller's choice of metric has no effect. I need to turn that string resource into the data type the chart page understands. The cleanest way is to match it against the same item list the page's metric list is built from. I can get that list from `IndexItemProvider.getIndexItems(userId, context)`, match on `name == getString(chartRes)`, and take its `dataType`. That keeps me from keeping a second map of resource to type. If nothing matches, I just return and leave the page as it is.

Then I call `weightFragment?.changeDataType(type)`. The fragment's view may not exist yet, so I call `updateChartData()` only when `view != null`. Otherwise the fragment should probably chart the type it was handed once it loads, and that still needs checking. A test should sign in a user with two measurements, call `showChart(R.string.bodyfat)`, and assert that the chart points are the body-fat values 21 and 20, not the weights.